The Java screens in ui.common, such as the home action bar and the screen header, lean on shared Compose helpers from this utility file, but several of those helpers are missing or cannot be reached under a fixed name from Java. They need horizontal content padding, dp-to-sp conversion, small-screen, tablet and landscape checks, and top-bar padding (called as topBarPadding) under names that stay stable, so the mixed Java and Kotlin UI builds.

The file already has what I need underneath. `calculateContainerPadding` works out horizontal padding from the screen width, `safeDrawingTop` pads for the status bar and safe drawing insets, and `Float.toSp` converts using `LocalDensity`. But Java callers want other names for these: `topBarPadding` on a `Modifier`, a padding getter, and a dp-to-sp converter. I will not rename the existing functions, because Kotlin call sites probably use them. Instead I add thin composable wrappers that delegate to them, except that `dpToSp` converts with `LocalDensity` directly. I add `@JvmName` to the `clickable` extension and to the new `contentPadding` and `dpToSp` functions so their JVM names are explicit and do not shift.

The screen checks read `LocalConfiguration`. A small screen is `screenWidthDp < 360`. A tablet is `smallestScreenWidthDp >= 600`. Landscape means the orientation equals `Configuration.ORIENTATION_LANDSCAPE`, so square or undefined orientations count as not landscape. That needs the `android.content.res.Configuration` import, and I should confirm `LocalConfiguration` is imported. Tests should pin the boundaries at 359 vs 360 and 599 vs 600, check that `topBarPadding` matches `safeDrawingTop`, and check that `dpToSp` follows the density. Because these are composables, the Java call sites pass composer arguments inconsistently. The home action bar calls `topBarPadding` with just the modifier, so it still needs a look.